Pressing the weapon-mode key with a yo-yo in hand queues a swap that lands one tick later. If the player scrolls to another hotbar slot in that tick, the swap still runs. It overwrites whatever is now in the main hand, for example a stack of five paper, with a single yo-yo, shield or phone, and the real stack is lost. The toggle should only replace the item it was pressed for. If the player has already switched to something else by the time the swap lands, their stack should be left as it is.

Right now every branch of the weapon-mode procedure checks the main-hand item at key-press time. It then calls queueServerWork with a delay of 1 to place the replacement. The yo-yo becomes its shield, the shield becomes a yo-yo picked by ladybug_weapon_pref, and one path turns the yo-yo into the phone. Inside each queued lambda the only guard is that the entity is a LivingEntity. It then builds a fresh single ItemStack and sets it with m_21008_ on InteractionHand.MAIN_HAND. The delay is on purpose. The comments explain that a same-tick swap would let the shield check further down flip the classic yo-yo straight back. So the delay has to stay.

The bug comes from that gap. The lambda trusts a decision made a tick earlier and never looks at the hand again. If the selected hotbar slot changes in between, MAIN_HAND resolves to a different stack. That stack gets replaced by a count-of-one yo-yo item. Nothing from it is kept, and it is not moved anywhere else.

My fix is to remember which Item was in the main hand when the procedure started. I store it in a local, held, read through m_21205_().m_41720_(), falling back to the empty stack for non-living entities. Each queued lambda then adds one condition: the current main-hand item must still be that same Item, compared by reference. Item instances are registry singletons, so == is the right comparison. One alternative is to capture the ItemStack itself and check identity. That is probably more fragile, because anything that copies or re-sets the stack within the tick would break the check. Another is to capture the selected slot index. That only makes sense for players and misses cases where the slot stays the same but its content changes. Comparing the Item type covers what matters: the thing being toggled is still in hand.

I read held once at the top, before the venom check, and every branch reuses it. The value is effectively final, so the lambdas can capture it. Every queueServerWork swap in this file gets the same guard. That includes the yo-yo-to-shield toggles, the shield-to-yo-yo toggles for each preference (classic, shadybug, anti, movie, revealed, chronobug) and the yo-yo-to-phone path further down. Missing any one would leave the bug alive on that path. The owner-tag copying and the other logic between stay as they are. I only touch the guards, plus the new held local and the import for Item.

Some edge cases. If the player switches to another slot holding the same yo-yo type, the swap still goes ahead. That replaces an identical item, which is acceptable. Before my change, a non-living entity already skipped every lambda. Now held is the empty item's Item, and the entity check still short-circuits first, so nothing changes there. If the hand was empty at press time, no branch should match a yo-yo, so no swap is queued.

A test should reproduce the race exactly. Put YOYO_CLASSIC in the main hand and five paper in slot 1. Press and release the weapon-mode key, then set the selected slot to 1 before ticking once. The main hand should still be paper with a count of 5. Afterwards the test should clear slot 1 and reset the selection to 0 so it doesn't leak into other tests.